In the nursery-to-fattening transfer item form, re-picking the house and unit an item already has is rejected as a duplicate. A real duplicate pick also wipes the item's existing selection. Separately, typing an unparseable head count leaves the old number in the total. Re-confirming the same selection should be accepted, a rejected pick should keep the previous one, and bad input should count as zero.

In onActivityResult I write the picked ids straight into mHouseId and mUnitId, then check activity.houseUnitMap.containsValue on their concatenation. The map probably already holds this item's own current house+unit, so choosing the same pair again trips the "不能选择重复的舍和单元" message. The failure branch then blanks both ids, so getParams returns null and a valid earlier choice is lost. I will read the extras into locals first. A pick is rejected only when the map contains it and it differs from the item's current mHouseId + mUnitId. On rejection I return without touching the fields. Only an accepted pick is assigned. Null extras still become "", so the key never contains "null". Whether the map itself is refreshed after a successful pick is outside this method and still needs a look.

In the head-count watcher, a NumberFormatException only prints the stack trace, so pigCount keeps its last value and the total is updated with a stale number. I will set it to 0 in the catch. A test should pin down three things: re-selecting the same house+unit is accepted, a duplicate from another item shows the message and keeps the prior ids, and non-numeric input contributes zero to the total.